The accent colour type is named ThemeChoice, which reads like a choice of whole theme or of light/dark mode. That is confusing next to ThemeMode and CardStyle. The name should say that it is an accent colour, in every place that uses it, with no change in behaviour.

The enum holds colours, Blue, Teal, Green, Purple, Pink and others, each with an argb long. ThemeSettings.accent, the values in the subjects map, findSubjectAccent, colorForTitle and the theme UI all pass it around as ThemeChoice. In DetailContent the Accent card reads themeSettings.accent into a local already called accentColor, so the code itself shows the better name. I could add a new type and keep ThemeChoice as a wrapper or alias, but Java has no alias. A second type would force conversions at every cast site, such as StateUpdate case 7, UiActions case 8 and ThemeSettingChange. So I'm renaming the enum outright to AccentColor and updating every import, field, parameter and cast.

The casts matter most. An Object cast to the old type would still compile only if the old type still existed, so every cast has to move together with the enum. Parameter names like themeChoice can stay for now. The entry order and argb values must not change, in case anything persisted or serialised depends on ordinal or name; that still needs a look. Tests should confirm the default accent is Blue and that findSubjectAccent returns the stored colour for " Maths ".